The tracker settings presenter does not build cleanly: the error handler attached when the tracking mode is updated does not fit the shape that error callback expects. Its mode-update helper also cannot be reached by tests. It should build, and the helper should be testable.

When the user picks a tracking mode, the presenter calls fitService.updatePreferences with a function that delegates to withTrackingMode, which stores whatever prefs.trackingMode(item) returns. The chain hides progress on terminate and hands errors to this::showFitErrorMessage. That method reference probably fails because showFitErrorMessage takes no arguments, while doOnError supplies the Throwable. I don't want to change the method's signature just to accept an error it would ignore. Instead I'll wrap the call in a lambda that drops the error and calls showFitErrorMessage().

I'm also relaxing withTrackingMode from private static to package-private static. That lets a test in the same package check that it returns exactly what trackingMode produces, and matches how other presenters are being opened up. A test should check that an error from updatePreferences shows the fit error message once and still hides the progress indicator.